The record-store helper's method names do not match what they store, so call sites read wrongly. `loadInt`/`saveInt` suggest full integers, but the stored values are small flags and indices. `loadBytes`/`saveBytes` and `clearAll` don't say they work on whole records. Anyone adding a setting could assume a wider range than storage keeps, or miss that the reset wipes every record. Please give the API names that say what each operation stores and removes, and update all callers: the level menu, login screens, settings forms, text input, and the reset path. Behaviour must not change.

The menu screen persists several things through the `RecordStorage` helper, each under a key built from a byte array and passed through `StringDecoder.decodePairs`. These are the selected level index, a saved login and secret, and a generated code. Today it calls `loadInt`/`saveInt` for the level and `loadString`/`saveString` for the text values. The same helper is used elsewhere: `loadBytes`/`saveBytes` for the raw settings blob and `clearAll` in the menu's reset case. I will leave the key arrays alone. Each one must match its counterpart byte for byte or a saved value is never found.

The problem is the names. The integer pair suggests any `int` round-trips. Every caller, though, stores something tiny. The level index is range-checked against `AppLoader.keys.length - constants13[3]` and then used directly to index `AppLoader.values`, `AppLoader.codes` and `names`. The settings flags are 1 or -1, and the text-input flag is compared with `constants[4]`. The storage probably keeps a single byte per key, and the integer name hides that limit from the next person who adds a setting. Similarly, `clearAll` doesn't say that it deletes every record, and `loadBytes`/`saveBytes` don't say they handle a whole record. So I am renaming: `readByte`/`writeByte`, `readString`/`writeString`, `readRecord`/`writeRecord`, and `deleteAllRecords`.

I considered adding new methods beside the old ones, or keeping the old names as wrappers. That would leave two spellings for the same call, and the misleading one would keep getting copied. Widening storage to a real `int` would make the old name true, but it changes the on-disk format. Existing saved data might then read back differently, and no caller needs the range. A straight rename across all callers is the smallest honest fix. I need to confirm inside `RecordStorage` that the value really is narrowed to a byte, so the new name is accurate.

Several edge cases must keep working exactly as they do now. At startup, an out-of-range stored level falls back to `zoneFor(constants13[2])`. The check against `AppLoader.values.length` has to guard the array indexing in the selection list. Null from the string reader for login or secret still becomes an empty string. A null code still triggers writing a fresh one. The SettingsForm8 comment about -1 meaning "off" only needs the stored -1 not to read back as 1, since any other value reads as false. That works with a signed byte, but I want to check it against the implementation.

Other files have to change together, or the build fails. These are the other menu screen's get/set pair and its reset case, the text input field's direct-input flag, SettingsForm8's three flags and its settings blob, SelectorForm's string save, and the form that writes its 20-byte stream. Comments in that last form still mention `saveBytes`. I should update them so they don't point at a name that no longer exists. I also need to search the whole project for any remaining references to the old names.

Since behaviour is meant to be unchanged, the tests should pin the round trips down under the new names. The checks are these:
- Writing a level index and reading it back gives the same number, including 0 and the top valid index.
- Writing -1 and 1 for the settings flags reads back so that only 1 counts as enabled.
- A string written under the login key comes back intact.
- A key that was never written produces whatever "absent" result the callers already handle, for example null for strings.
- After `deleteAllRecords`, previously stored keys read back as absent, and the menu falls back to its default level.